The generated protobuf classes for the plugin schemas (host/share, iSCSI, network, storage, volume and others) do not load correctly. Their embedded file descriptors hold a Java package name whose recorded length does not match its text. Every descriptor needs to parse cleanly again, with the expected package name.

In HostOuterClass the serialized descriptor ends with the file options. Tag `B` with length `C` (67) opens the options, and tag `\n` with length ` ` (32) opens java_package. The text after it, "com.zendavel.qapi.plugin.share.proto", is 36 bytes. So the parser reads four bytes short, splits the rest into the wrong fields, and probably throws when the static initializer builds the descriptor. Everything that touches these messages fails with it. The same mismatch sits in the iSCSI, network, storage and volume descriptors. Network and storage are 34 where 38 is needed.

The fix is to make both prefixes agree with the text. In the host file, java_package becomes `$` (36) and the enclosing options length grows by the same four bytes to `G` (71). I keep the package text as it is and leave the csharp_namespace entry alone. Regenerating with protoc would also produce consistent bytes, but it is probably worth checking that those outputs match. A test should load each getDescriptor(), assert that getOptions().getJavaPackage() equals the expected string, and check that the C# namespace option survives unchanged.